The clock-in test that turns on quick clock-in from the settings screen is unreliable. Its wait is satisfied as soon as the server reports the new status, not when the app itself holds it. Closing the screen right then can drop the save's answer, so the app keeps stale settings and the next check-in runs without quick clock-in. The test should wait until the app actually holds the change.

Right now the test taps ctvQuickClockSwitcher and then polls Api.getAttendanceService().remindConfigInfo(), passed through filterService, until startWorkClock.status is "Y". That call reads the server. The server can report "Y" before the app has processed the save's answer, and that answer is probably what renews the settings the app keeps. The test then pauses, stops and destroys the settings activity. If the screen goes away first, the answer is dropped. The app keeps its old settings, and the second "上班打卡" press runs against stale state. The result depends on timing.

I'll make the wait read from ClockSettingProvider.get().requestClockSettingInfo() instead, since that is where the clock screen gets its settings. The condition on startWorkClock.status stays the same. I still need to check that requestClockSettingInfo returns the locally held settings rather than refetching from the server, otherwise the wait has the same problem. I'll add a comment explaining why the wait has to pass before the screen is closed. With the fix, the test should show that quick clock-in is in effect for the second press once the provider reports "Y".